When the server answers with an error status but sends an empty body, reading the error body fails with an unexpected exception. This hides the real HTTP error. For a 401 the unauthorized handling never runs, for 502–504 the retry path is skipped, and other errors lose their intended exception. An empty body should be treated as an empty error message, so each status is still handled as designed.

Each error branch in `NetworkCall` wraps `httpURLConnection.getErrorStream()` in a `Scanner` with the `\Z` delimiter and calls `next()` to read the whole body. When the stream is present but empty, `next()` has no token and throws `NoSuchElementException`. That escapes before the branch can do its job. For a 401 it never reaches logging and `processUnauthorizedResponse`. For 502/503/504 it never builds the `ConnectException` that routes into retry. For the remaining statuses it never throws `PelradexHttpException`. The fix is to check `hasNext()` first and fall back to "" in all three places. The existing comment groups an empty body with a null stream as both throwing, which stops holding once an empty body reads as "", so it needs correcting.

I am not handling the null error stream here, because `new Scanner(null)` throws before any read, and covering that would mean restructuring the branches. The comment will say this plainly, so the case stays visible. Tests should serve an empty error body for a 401, a 503 and a 500. They should check that `processUnauthorizedResponse` receives "", that the retry branch is entered, and that `PelradexHttpException` is thrown with an empty message after the leading newline.